The per-player replay buffer class is called ReplayBuffer2. The "2" suffix says nothing about what the class is for. It suggests there is, or was, a first version alongside it, and that confuses anyone reading the replay code or searching for where per-player history lives. The class should get a name that describes its role: a fixed-capacity snapshot history for one player, plus chat events and flag state. Every place the replay manager refers to it should use the new name. Recording, flagging and saving replay files must behave exactly as they do now. This is a naming cleanup only.

Today ReplayManager keeps a ConcurrentHashMap from player UUID to ReplayBuffer2. getOrCreateRecorder creates each buffer lazily with the UUID, the player's name at that moment, and bufferSize. captureSnapshot, recordEvent and recordFlag all go through getOrCreateRecorder. recordFlag captures a frame before calling flag so the position at the time of the flag is kept. stopRecording removes the entry and saves only if the buffer is flagged. The sampling task walks the map with an iterator. The shutdown path cancels the task and saves every flagged buffer. None of that needs to change. The only problem is the type name.

The class's own doc comment describes it well: fixed-capacity snapshot history for one player, plus chat events and flag state, with synchronized snapshot access and a concurrent event queue. The "2" suffix is unclear and carries no meaning. PlayerReplayBuffer says what it holds and whose it is, and it fits next to the existing PlayerSnapshot type that captureFrame builds. I'm keeping the "Buffer" part because the manager talks about buffers throughout, in variable names and in comments like "An unflagged buffer is dropped without writing a file." That keeps the vocabulary consistent without having to rename every local too.

The class is being moved to a new file, because Java requires the public class name to match the file name. The class header and constructor get the new name. Fields and logic stay as they are, so playerId, playerName, startTime, lastFlagTime and flagCount are unaffected. I also considered leaving a deprecated ReplayBuffer2 subclass or alias for compatibility. This looks like internal plugin code, though, and a shim would keep the confusing name alive. I'd rather do a clean rename and let the compiler find every use.

In this file the new name has to go in several places. One is the map's value type. Another is the local variables in stopRecording, captureSnapshot, recordEvent and recordFlag. The return type of getOrCreateRecorder and the constructor call inside its computeIfAbsent lambda change too. So do the Iterator and Map.Entry generics in the sampling loop, the parameters of captureFrame and saveReplay, and the loop variable in the shutdown method. Other classes in the project may still refer to ReplayBuffer2, for example listeners, commands, or a replay viewer that reads buffers. I still need to check for those. A full build will flag any I miss. I should also grep for the string in reflection, config or log messages, since the compiler won't catch those.

The on-disk format must not change. saveReplay builds the filename from getPlayerName() and getStartTime() and writes a header, then the snapshot count and the snapshots, in a fixed order. The class name appears in none of that, so replay files written before and after the rename should be identical and still readable. MAX_REPLAY_FILES and the sampling interval are untouched.

For tests, the useful checks are behavioural, because a rename shouldn't change behaviour. A player who is never flagged and then stops recording should leave no file behind. A flagged player who stops should produce exactly one file named after the player name and start time, with the same contents as before. A flagged player who leaves should still be saved by the sampling loop, and shutdown should save any flagged buffers still in the map. If there are existing tests that construct ReplayBuffer2 directly, they need the new name, and then they should pass unchanged.